The camera-position helpers in SettingsStore name their integer argument "biome" and describe the key format as carrying a biome suffix. The value actually picks which dimension's camera is saved, so the naming misleads anyone reading or calling these methods. The parameter names and the doc comments for cameraKey, loadCoords and saveCoords should say "dimension" instead. The stored key format must stay exactly the same so that saved camera positions still load.

Right now cameraKey builds "cam:" plus seed.seed, ":" and seed.bedrock, and it adds ":" and the integer only when that integer is non-zero. loadCoords and saveCoords pass their int straight through to cameraKey. Everywhere, that int is called biome, and the Javadoc example says "biome 0 gives cam:42:false". The value picks which world the camera state belongs to, so calling it a biome is wrong. A reader could think camera positions are stored per biome. My fix is a pure rename of the parameter in all three methods and of the wording in the comment. I leave the logic alone. A zero value still adds no suffix, and any non-zero value, negative ones included, still adds ":" and the number. So keys already in SharedPreferences still resolve, and no migration is needed. I also rename a local paint variable in LoadingFrame so it matches the sweepPaint field it is read from, which is the same kind of clarity cleanup.

Parameter names in Java do not affect callers, so no call sites have to change. Still, it is worth checking whether callers name their own variables "biome" when they pass this value in. A test should pin the key format down. Seed 42, Java, dimension 0 should give "cam:42:false". A non-zero dimension should add ":" and the number. A saveCoords followed by a loadCoords for the same seed and dimension should return the three saved values.